The class that reports operational exception events is still called StatisticsHelper, a name that no longer says what it does. It should become EventLogReporter everywhere it is used, including the one-key login flow, with the same events still sent.

In OneKeyLoginHelper, after the token result string is parsed into a TokenRet with GsonUtils.fromJson, the code calls StatisticsHelper.getInstance().sendExceptionEvent with "operate", "login_one", and the code and message from ret. All of this sits in a try/catch that only prints the stack trace. The comment explains the behaviour: if parsing throws, ret stays null and the activity is finished; if only the statistics call throws, ret keeps its value. The class is being renamed to EventLogReporter, so this file needs the new import and the new receiver. The arguments and the surrounding try/catch stay as they are, so the comment still holds.

The same rename has to happen in every caller: the player, subtitle, upload, speech-recognition, pen, and payment code, plus files I still need to search for. One caller, WXPayEntryActivity, used reportEvent rather than sendExceptionEvent, so I need to check that its arguments still line up after it moves to sendExceptionEvent. A test should check that a one-key login result still reports "login_one" with the code and message from TokenRet. It should also check that a failed report leaves ret set.